The loading indicator on the tournament search is shown at the wrong time: it turns on only once results have already come back, and if the request fails it never turns off. It should appear when a search begins and disappear when the search ends, whether it succeeds or fails.

Right now `onSearchStart` is hooked to `doOnNext`, so `view.onLoading(true)` runs only when a response is emitted, which is after the wait the user should see. `onSearchDone` is hooked to `doOnComplete`, so an error path skips it and the spinner stays stuck. I'll move the start hook to `doOnSubscribe`. Its argument is a `Subscription` rather than a `Response`, so `onSearchStart` has to take that type instead. The done hook moves to `doFinally`, which takes the same no-argument action as `doOnComplete` and covers completion, error and disposal in one place. Adding a `doOnError` call next to `doOnComplete` would also work, but it would split the cleanup across two calls.

Because `doFinally` also fires on dispose, `onSearchDone` may touch the view after it is detached. How `applyDisposable` clears things, and whether `onSearchError` also toggles loading, still needs a look. A test should pin down that loading is true before any response arrives and false after both a successful search and a failed one.